In the explore list, a recycled row whose item has no tool URL can still show the "people joined" text left over from another item. The join text should be blank for items without a link, so no row shows a participant count that belongs to a different tool.

Right now getView in ListViewAdapter_Explore hides imageView_join up front so recycled rows lose the join icon. It never touches textView_join in that path, though. When getTools_url() is null or empty, the if-block is skipped and the text view keeps whatever the recycled view last displayed. The existing comment even admits this. The icon was reset but the text was forgotten, and that asymmetry is the whole bug.

I could add an else branch that clears the text. Resetting it unconditionally next to the icon reset is simpler, though. It mirrors the existing pattern, and the if-block overwrites the text anyway when a URL is present. I'll clear it with an empty string, not hide the view, so the row layout stays as before. The comment also needs updating. A test should bind a row with a URL, then rebind the same convertView for an item whose URL is null, then for one whose URL is empty. It should check that the text is empty and the icon is GONE in both cases.